The stub server numbers currency pairs differently from the real service. In the real numbering, EUR/JPY is 2, EUR/USD is 11, GBP/USD is 12 and AUD/USD is 13. The stubs and tests instead use small codes that mean other pairs on the real service. Because of this, code 11 is treated as a pair the server does not list, and the app's default chart cell gets no candles under test. The stub market and the tests that depend on it should use the real codes, so that tests exercise the pairs the app actually shows.

The rate-alert tests currently use a fixed mapping between pair codes and pairs. They read Market.bid(5) for EUR/JPY, Market.bid(2) for EUR/USD, Market.bid(4) for AUD/USD and Market.bid(3) for GBP/USD. The firing tests move the price with Market.setBid(3, …). The status-page test finds the row whose record has currencyPairCode == 3 and checks that the chart model opens on 3. Each number is a code in the stub's own numbering, which does not match the service. Other tests show the same problem. The multichart test asserts that the pair with code 11 gets no candles. In reality 11 is EUR/USD, the pair in the default lower cell of the first page.

Once the stub market numbers its pairs as the service does, every literal code in this test has to follow: EUR/JPY becomes 2, EUR/USD 11, GBP/USD 12 and AUD/USD 13. The alternative would be to keep the stub's private numbering and translate codes somewhere in the test helpers. That would hide exactly the mismatch that broke the default cell. Tests should speak the same codes the app and server use, so I change the literals directly. A push payload's "tkt" of 12 then means the same pair in every test.

The addFor indices are a different thing, and I leave them alone. addFor(list, 4) is commented EUR/JPY, and 1, 3 and 2 are commented EUR/USD, AUD/USD and GBP/USD. These are positions in the pair picker, not codes. I expect the picker to keep its order after renumbering, because it probably follows the server's list order rather than sorting by code. That still needs a look in the stub: if the order shifts, these comments and indices would silently point at other pairs. The label checks on listed rows ("EUR/JPY", "EUR/USD" and so on) would catch that, since they wait for a listed row with the expected label text.

Within each test, the bid I read, the bid I move and the code I look up must all be the same number. If Market.bid(12) sets the alert but Market.setBid still moves pair 3, the alert never fires and the wait on stubs.Alerts.unread times out. The status-row lookups appear three times, in the waitFor, the scrolledIn and the final first { … }, and all three need 12. The final assertion that SingleChartModel.currencyPairCode equals 12 checks that tapping the row opens the right chart.

Other tests change alongside this one. The push banner and push receive tests send "tkt" values of 12, 2 and 13 and expect the matching chart. The mini-app test picks EUR/USD by code 11 and expects the window's pairs to be 1 and 11. The inquiry tests open positions on 11. The multichart test turns from "an unlisted pair gets nothing" into "the default cell shows EUR/USD and its candles", with the last close near Market.bid(11). The stub market itself presumably carries the renumbering, and that is where I should confirm the pair table.

This test should still pin down several things. An alert added through the picker is listed under the right pair label. An emptied rate on EUR/USD is not sent. A confirmed deletion in edit mode removes the AUD/USD alerts. A fired GBP/USD alert raises the menu's unread count to 1 at the next login. The status row reads "GBP/USD BID at or above " followed by the rate formatted to five decimals, and tapping it opens the chart on code 12.